The group picker returns its checked groups as parallel code, name and head-image arrays. Names and images are deduplicated, though, so two groups with the same name or picture yield shorter arrays, and the arrays no longer line up with the codes by index. Callers need each checked group's name and image at the same index as its code, so that every pick can be matched back to its group.

Right now onOptionsItemSelected in BravivioSelectChatGroupActivity collects names and head images into androidx ArraySet instances while it walks getCheckedGroups().values(). An ArraySet drops repeated values, and it probably does not keep insertion order either. The existing comment admits the names and URLs "need not line up" with the codes. Two groups that share a name, or that both have an empty or default image, lose an entry, and every later index is then off. My fix is to use ArrayList for userNames and userHeadImgs. Each iteration adds one element in map-iteration order, duplicates kept, so each list matches the code array one-for-one. I also need to swap the imports (ArraySet and Set out, ArrayList and List in) and rewrite the comment. I could keep sets and dedupe the codes instead, but the codes are already one per checked group, so that would hide real picks.

The contact picker has the same pattern with mark names and head URLs, so it gets the same change. The test should pick two groups (W001 舆情值班群, W002 应急处置群), confirm, and assert that the code and head arrays are equal in length and that each name sits at its code's index. A matching contact test picks 张三 and 李四.